SunECMException error codes are passed as bare integers like 703, 705 and 707 in many places across the codebase. It is hard to tell what each number means, and easy to mistype or reuse one wrongly. Every throw site should name its error code meaningfully, with no change to the codes callers receive.

StoreObjectUtil looks up a StoreObjectBean for a model code. When none is found, it throws SunECMException with the literal 703 and a message saying the model isn't supported locally. The same habit shows up elsewhere: 707 for MD5 file problems, 705 and 736 for connection failures, 714 for log4j writes, 722 and 725 for parsing and data-type errors. Nothing ties these numbers to a meaning. I will use the named status constants in SunECMExceptionStatus, here SERVER_UNSUPPORT_CONTENTMODEL, and import that class.

I prefer shared constants over a local field in each class so that one definition serves every throw site. The thing to verify is that SERVER_UNSUPPORT_CONTENTMODEL still equals 703 and that the constant's type matches the SunECMException constructor. Otherwise clients that branch on the numeric code would break. The error message stays as it is. A test should request an unknown modeCode and assert that the exception code is still 703.